In the notifications repository's getEvents, the variables for the two concurrent requests are named deferredAsync and async1. These names say nothing about which request they hold, next to the clearly named deferredDevice and deviceAsync. That makes the merge logic, which treats the category response specially, hard to read. The names should reflect that they hold the category request and its result, with no change in behaviour.

Inside coroutineScope, getEvents starts two async calls. The first calls notificationsRest.getNotificationsEvents with params and categoryParams. The second is deferredDevice, which probably queries by deviceTypeParams. After awaiting both, the function builds a merged NotificationsRemote. The events are concatenated and sorted by date, newest first. count and page come from the first result only, and totalPages is the max of the two. The comment there already says count and page are taken "from the category response". The code calls that response async1, and the reader has to map one name onto the other.

I will rename deferredAsync to deferredCategory and async1 to categoryAsync. That mirrors the existing deferredDevice/deviceAsync pair. All uses are local to this function, so nothing outside needs updating. Behaviour is identical: concurrency, cancellation on failure, sorting and the paging fields stay the same. Existing tests of the merged output probably cover it already. It is still worth pinning down that count and page follow the category response and totalPages is the max of the two.